Our button restart lambdas, starting with the CompactButton one in ButtonDelegateCall, store and accept the interaction source under the opaque type name androidx.compose.foundation.interaction.m. We want it declared as the real MutableInteractionSource type, so the code is readable and matches the Compose API that callers actually pass.

ButtonDelegateCall is the restart lambda for CompactButton. It keeps every captured argument (onClick, modifier, enabled, the colors, content and so on) in public final fields and replays them. The interactionSource field, and the matching constructor parameter mVar, are typed as androidx.compose.foundation.interaction.m. It is unclear what that name means, and it hides that the value is a MutableInteractionSource. I want both the field and the parameter to use androidx.compose.foundation.interaction.MutableInteractionSource. Parameter order, the other types and the assignments all stay as they are. That includes the short names such as w, and I leave those for a separate cleanup.

The same field and parameter pattern appears in the sibling restart lambdas: ButtonStyleDelegate, ButtonDelegateWrapper, ButtonLambdaComposable, ContainerActionLambda, ButtonRenderWithIcon and ButtonRenderSpaced. I rename all of them together so the types agree wherever these objects are built. Every call site that constructs these classes still needs a look to confirm it passes a MutableInteractionSource. A compile of the module should be enough to pin this down. A small test could also construct ButtonDelegateCall and check that interactionSource holds the same instance that was passed in.